Several test packages each keep their own private helpers for building stub rows: setting field pairs, storing a row, parsing a date, adding entry rows, and laying out an org structure. The accounttableref tests use copies held in RefData, and the indexing test data builds its voucher rows field by field. These copies drift apart and make fixtures verbose. The tests should build rows through one shared set of helpers, so each fixture reads the same way and reads shorter.

Today the enable test calls `RefData.put`, `RefData.set` and `RefData.date`. Those are package-private statics in RefData that loop over name/value pairs, store the row through `EntityStore.put`, and turn an ISO day string into a `Date` at start of day in the system zone. The same pair-setting logic is repeated elsewhere, for example in the form plugin fixtures, and IndexTestData sets each voucher and entry field by hand. Since RefData's helpers are going into a shared `kd.fi.bd.TestRows` class, this test must stop referring to them through RefData. The alternative is to leave thin forwarding methods in RefData. That keeps two names for one thing, so I'm removing them and switching the test to static imports of `date`, `put` and `set`. Those imports also make the calls shorter.

Behaviour has to stay the same. The shared `put` must still return the stored row. `set` must still return the row it was given, because the mapping-entry case calls it on `addNew()` and then stores the ref. `date` must keep the start-of-day, system-zone meaning, because the failing-child assertion depends on the enabledate set on the record. RefData's org-structure rows move to a shared org-tree helper, and I still need to check that its parent and view values match the old ones (view 10, ORG as the root with parent 0, SUB under ORG). The existing assertions in this class are the check: same messages, same results per org.